Several names in the file browser say the wrong thing. The book record field that holds a plain-text book's total character count is called "revision", so anyone reading the bookshelf or reader code assumes it is a version number. In the XEB import path, both the book file and the XML parser are called "reader", and a row-height variable and a row counter have misspelled or unclear names. Please rename these so each name says what the value is. Behaviour, saved favourites and the on-device record format must stay exactly as they are.

When a TXT book is added, the browser opens a ConvertingReader and skips through the whole file in 10240-character chunks until skip returns 0. It then reads charCount from the reader and stores it in storedBook.revision. BookRecord writes and reads that int between fileSize and classId. BookshelfCanvas later passes it, as revisionValue, into the BookScreen constructor. Nothing about the value is a revision. It is the book's length in characters, and the name sends readers the wrong way. I want the field itself renamed to charCount in BookRecord, and the same name used at every use site.

The stored format is the main thing to guard. I am renaming the Java field only. The writeInt and readInt calls stay in the same position in the stream, so records already saved in RMS load exactly as before. A different approach, such as adding a new field next to the old one or changing the write order, would break existing favourites. A comment explaining "revision" would also leave the trap in place. A plain rename is the smallest fix that removes the confusion. The toString comment in BookRecord that mentions revision needs the new word too. I also still need to search for any other reader of the field, for example whatever parameter name BookScreen uses for it.

The XEB import path has a related problem. The XebFile is held in a local called bookReader and the KXmlParser in one called reader. Just above, in the TXT branch, a ConvertingReader is also in use. With three "readers" it is hard to tell which close() releases the file and which getText() reads XML text. I will call them bookFile and parser. Every close on the error paths stays where it is: after a failed getHeader, for the "XEBJ" title, after a failed loadOpfData, and in the parser's catch. The final close after addTime also stays. The spine-loading trick that assigns opf inside the decodeGb2312 argument list depends on left-to-right evaluation. I leave it untouched apart from the receiver's name.

Two smaller names are in the same file. In the row-height setup, textVeight is a misspelling of textHeight. The row height is still the larger of the icon height and the font height, plus 4. In paint, statisIndex is the running index across the directory list and then the file list, and it is compared with selectedIndex to find the highlighted row. rowIndex says that directly. Both loops still advance it together with i, and the file loop still stops once rowIndex minus topIndex reaches visibleRows.

The risk here is a missed reference, not a logic error. The compiler catches Java references. It does not catch string-based access. BookshelfTest reads the field by its name through Phone.get, so a leftover "revision" string there would only fail when the test runs. That test has to change to "charCount".

The test should add the "Tale" TXT book and then check several things: the first entry has type 3, its title is right, its charCount is 22, and RmsStorage.loadFavors returns exactly one record. Together these check that the skip loop still records the full character count, that the renamed field holds it, and that the record still saves and reloads through the unchanged stream layout. Opening the book afterwards with FIRE exercises the BookshelfCanvas path that passes the value into BookScreen.